The weather info screen's test checks that tapping the location opens a map at the current coordinates. It does not check what happens when the device reports a new position. The test should confirm that a fresh network location reaches the info screen's stored location, so that location tracking cannot break unnoticed.

In InfoWeatherTest, the existing test clicks the parent of the location view. It then asserts that the next started activity carries "geo:41.38,2.17?z=16". That covers only the starting location. Nothing confirms that InfoFragment reacts when the LocationManager delivers a later fix. I am probably adding this because location updates are handled elsewhere and need a guard. I will extend the same test instead of writing a new one, because the fragment is already running and presumably already registered for updates at that point.

I get the LocationManager from the app and use its Robolectric shadow. First I enable NETWORK_PROVIDER, since a disabled provider may never deliver. Then I simulate a Location at 48.85, 2.35 with the current time. A current time matters in case the fragment discards stale fixes. After Host.settle(100) lets queued work run, I assert that InfoFragment.lastLocation has a latitude of 48.85 within 0.001. Whether lastLocation is a static field the test can read still needs a check.